In CheatScreen, the static counter that tracks which of the two options is highlighted is called `cheatState`. The name suggests some cheat-enabled flag or mode, not a menu selection. That misleads anyone reading the input handling or the drawing code. The field should be renamed so its role as the selection cursor is clear. Gameplay and rendering must stay exactly as they are.

Right now CheatScreen holds a `CyclicCounter` of size 2 under the name `cheatState`. `reset()` clears it and `handleInput()` lets it react to navigation. On a confirm press (key codes 16384 or 4096), `index == 0` adds 100 gold to the hero and any other index levels the hero up. The drawing code reads the same index to pick between the highlight colour 3800879 and the normal colour 1021704 for each option line. So the field is just a cursor over two entries, and "state" hides that. I'm renaming it `cursor` and touching every reference in this class. The type, size, comparisons and colours stay the same, and I'm not adding any wrapper or extra accessor. I'm only clearing up the meaning.

The field is public static, so other classes may reference `CheatScreen.cheatState` directly. I still need to search the project and update those call sites too, or the build breaks. No behaviour changes. The existing checks are enough: gold goes up by 100 on option 0, the level goes up on option 1, and the highlight follows navigation. The build must compile with no stale references left.